The comment tests for a character leave two things unchecked. Tapping a commenter's name should open that writer's profile page. The character's author should be able to pin a comment from the long-press menu, so that the comment carries the top tag and the server stores it as pinned. Both are visible behaviours on the comment screen. Either could break without any test noticing, for example if the profile navigation loses the user id or if pinning stops reaching the server. The comment tests should cover both end to end against the stub server.

The comment test class already drives the comment list through helpers such as openComments, rows, row and stored. It checks that a reply gets the right pid and that the character's comment_num count goes up. It never asserts where a tap on a writer's name leads, and it never checks the author-only pin action. I want both covered at the level a user sees. For the name, I extend the existing reply scenario instead of writing a new test, because that scenario already has a row "Thank you" written by me. I click its tv_name, then read the next started activity from Robolectric's shadow of the fragment's activity. The test should fix two things: the component is AuthorPersonalDataActivity, and the "id" string extra equals me.id. That catches navigation to the wrong screen and also a lost or wrong id.

Pinning needs the viewer to own the character. In the new test I replace ai with a character created for me, then store two comments from another user, "Pin me" and then "Newer". Before I act, I wait for the list order to read "Newer", "Pin me". A long press on "Pin me" opens a dialog. In that dialog the pin action seems to be the view with id tvBtnEdit, and it should be visible only for the owner. Its name doesn't match that role, so I should check the dialog layout and click handler to confirm. Because the dialog appears asynchronously, I wait for the view to become visible before clicking it.

Last, I assert two outcomes: the row's tv_tag_top becomes visible, and the stored row's is_top becomes "1" on the stub server. The stub server probably needs a matching pin endpoint. That belongs to the other changed files, and I still need to confirm it there.